The add-payout-method screen no longer builds. Its view model and step composables use state field names that don't match the names the UI code expects, and the preview constructs state in a way that is no longer supported. Bring the names back into agreement so the screen compiles and the preview renders again.

The view model builds `AddPayoutMethodContract.State` with the names `wizardModes`, `isNextEnabled` and `currentPayoutMethodType`. It fills `CreateAccountStepData` with `countries`, `personalInfo` and `addressInfo`. The step composables read other names, such as `createAccountStepData.availableCountries` and `addressInput`, so the two sides disagree. I'm settling on the names the UI uses: `availableCountries`, `personalInfoInput`, `addressInput`, `wizardSteps`, `isReady` and `selectedPayoutOption`. The alternative is to rewrite every consumer, which touches more code. I also want `State` to get defaults built with `flowOf`, so the preview can call `State()` with no arguments.

In this view model, only the argument names change. The `combine` of personal info and address, the `currentStep` mapping to validity, and the validation-error `flatMapLatest` all stay as they are. Other call sites still need fixing, including the parameter names on `InputField`, `BillingAddressDataInput`, `OptionSelector` and `PayoutMethodsContract`. A test should check that `isReady` follows the validity of the current step, and that the default `State()` emits `AddPayoutMethod` as both the step and the only wizard step.